Two parts of the reminder editor have no test coverage. The first is the "duplicate" action in a reminder row's menu. The second is the "Conflicting alarms" warning that appears when a new reminder falls close to an existing one. A regression in either could go unnoticed. Duplicating might overwrite the original or leave one of the two without an alarm. The warning might save the reminder before the user confirms. I want tests that fail if any of this breaks. Duplicating must add a separate reminder and leave the original and its alarm untouched. A reminder near another must be stored only after the warning is accepted.

MonthNamesTest already drives the add-reminder dialog through helpers: `enter`, `tap`, `addDialog`, `reminders()` and `alarms(time)`. It covers saving and rejecting reminders, but not two flows users depend on. One is duplicating an existing reminder from its row's popup menu. The other is the conflicting-alarms confirmation. Both touch the Realm records and the scheduled alarms together, so a regression would probably show up as a lost or doubled reminder rather than an obvious crash.

For duplication, I first save "Dentist" for tomorrow at 10:30 and keep that record. To reach the row's menu I have to idle the main looper and give `recyclerView_alarms` a measure and layout pass, because without that `findViewHolderForAdapterPosition(0)` has nothing to return. I then click `imageButton_popUpMenu` and pick the item tagged "duplicate" from the latest popup window. The dialog should open prefilled with the title, so I assert that `editText_input` reads "Dentist". I then move the time to 16:00 and save. The test should pin down four things. There are now two reminders. The first still has the original's `getAddedTime`, which shows it was not edited in place. An alarm titled "[Dentist]" exists at each scheduled time. The copy's time matches the one I entered. I compare that time in minutes because the picker doesn't carry seconds.

For the warning, I save "Dentist" at 10:30 and then add "Bank" at 10:40 with `switch_conflictingAlarmsAlert` tapped. The ten-minute gap is probably close enough to trigger the check, but that threshold still needs a look when writing the test. After tapping save, the latest dialog should be an `AlertDialog` titled "Conflicting alarms". The important edge case is that nothing has been stored yet: `reminders()` must still hold one record. Only after clicking the positive button and idling the looper should there be two, with the second reminder's alarm titled "[Bank]".

I am using the real UI path, not calling save logic directly. That is how the dialog and the row menu reach the data, and it catches broken wiring as well as broken persistence. I use fully qualified names for `RecyclerView`, `AlertDialog` and `DialogInterface`, so this file's imports stay unchanged.